The Verhoeff helper carries a public routine that computes a check digit to append, next to the validation routine. The app only needs to check numbers. The unused generator and its lookup table should go, leaving a smaller class that only validates.

Today the class holds the multiplication table d, the permutation table p, an inverse table inv, and two public entry points. The validation method rejects null, empty or non-digit strings and reports true when the running value ends at 0. generateVerhoeff walks the string from the end and maps the result through inv. Unlike validation, it never checks its input, so a null or non-digit string would fail with an exception rather than a clean answer. Rather than add guards to a method nothing probably needs, I would remove it, and inv with it, since only the generator reads inv.

Validation must behave exactly as before, and d and p stay as they are because it uses both. Before removing the method I still need to search the project for callers of generateVerhoeff; any found would break the build. A test should check that known good Verhoeff numbers pass, that a single wrong digit fails, and that null, empty and non-digit input return false.